The home activity's event handlers (bookshelf refresh, APK download, charge, login) carry an unclear annotation, `com.c.a.k`, instead of the event bus's real subscribe marker. That makes it hard to tell they are bus subscribers and ties them to an opaque name. They should be marked with Otto's `Subscribe` annotation so the subscriptions are readable and clearly bound to the event bus.

In this activity, onBookShelfRefresh, onApkDownload, onChargeEvent and onLoginEvent are each marked with the fully qualified annotation com.c.a.k. Going by how the handlers are written, that annotation is probably what marks them as event-bus subscribers, but the name says nothing about its role. I want the explicit annotation, com.squareup.otto.Subscribe. I am keeping the fully qualified form here rather than adding an import, so the import block stays untouched. Handler names, parameter types and bodies stay exactly as they are.

This has to be done consistently everywhere. UserInfoFragment uses the same marker on its LoginEvent, MonthlyTimeEvent and ShareSuccessEvent handlers, so it gets the same switch, there through an import. Other subscribers and the bus registration probably need a look too. The bus only finds Otto's annotation if the Otto library is on the build path and the bus really is Otto. If so, a test should confirm that posting a LoginEvent or BookShelfRefreshEvent still reaches these handlers after registration.